The home screen's tabs don't include the Learn tab. Users who open the home activity never reach the learning content: courses, streaks, banners and the activation card. The Learn tab needs to appear in the tab pager. It should respect the "scrollTo" extra the activity was launched with. It should also know whether the signed-in user is subscribed, so it shows the right content.

Right now HomeActivity builds a HomeTabsAdapter and hands it to the pager. It links the tabs to the pager and selects the tab from the "tab_index" extra, but no Learn tab is registered. LearnFragment exists in the fragment package and can be built through getInstance with an arguments Bundle. I'll register it with adapter.addTab under the R.string.learn title, before the adapter is set on the pager. That way setupWithViewPager and setCurrentItem see it. The Bundle carries two values. The first is "scrollTo", copied from the intent with a default of false. The second is "isSubscribed", read from UserSession's UserData.

UserData can be null when nobody is signed in or the session isn't loaded yet. So isSubscribed falls back to false instead of crashing. I'm passing these as arguments rather than having the fragment read the intent. That keeps the fragment independent of which activity hosts it.

LearnFragment and AppUtils also need work alongside this: fixed imports and binding names, and helpers like getFirstName. A test should check that the Learn tab exists and receives both flags. It should also cover the case where user data is null.